Across the Swing panels, FlowLayout is built with bare integer alignments such as 0, 1 and 2. Readers have to remember that 0 means left, 1 means centre and 2 means right, and some comments exist only to explain those numbers. The alignments should read as named left/centre/right values so intent is clear at a glance. On-screen layout must stay exactly as it is now, including gaps.

In BarcodeConflictPanel the header, title, result and button panels pass raw ints to FlowLayout. The other dialogs do the same, for example PromoRuleDetailsDialog, FrozenReceiptsFilterPanel, CustomerPanel and CardPaymentPanel2. In FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. So I can replace each number with FlowLayout.LEFT, CENTER or RIGHT without changing any behaviour, as long as I map each literal exactly and keep the gap arguments (0, 0 or 5, 0) as they are. I'm not adding helper methods or a shared factory. The constants already exist, and direct use keeps each call readable where it stands.

Some edge cases need care. The header panel's FlowLayout is replaced at once by a BoxLayout. The comment says so, and I keep both the comment and the order, giving that discarded layout the named constant too. Comments that only explained the magic number are now redundant. I trim "FlowLayout(0) is left-aligned" down to "Left-aligned", and I do the same in CustomerPanel. The remaining files that use numeric FlowLayout alignments probably need the same sweep, and I should grep for `new FlowLayout(` followed by a digit. There's no logic to test. At most, a check could assert that each panel that keeps its FlowLayout still returns the same value from getLayout().getAlignment() as before.